When a version's title is edited from the collection home screen, the new title ends up in the wrong field of the version entry. Other code reads the title from the entry's display-name field. The edited title should land there, so renamed versions show their new names.

In applyTitleEdits, the current title is read from updatedVersion.title, and later the new title is written to metadataInstance.title on the stored-version message. The entry fields seem to have been reorganised elsewhere. In the converters, the human-facing text now goes into displayName, and name, fileName and position/rank fill the other slots. Code that syncs versions also reads project.displayName. So this fragment still uses the old title field while everything around it has moved on, and an edited title would probably never reach what the list and the sync send. I'll switch both the read and the write to displayName. I won't add a fallback to title, because two sources would only drift apart.

Other readers of title in this fragment, or in code that shares EntryMessage, still need a look. A test should edit a version's title and check that displayName on the rebuilt entry carries the new value. The project name passed on afterwards should stay untouched.